The metadata extraction task no longer fits the shared contracts that the new remote-track and stream-status tasks use: its cancellable-task type and listener callback have different names. It also fails to build against an SDK where releasing the retriever declares a checked exception. All loaders should share one contract so callers can treat them alike.

Today MetadataExtractTask implements CancelableTask and hands its result to listener.onTrackInfoLoaded from onPostExecute, after checking isCancelled and that the listener is non-null. In its finally block it calls mdRetriever.release() directly. The new tasks implement CancellableTask, and the listener interface now declares onTrackInfo, so I am moving this class to those names. That lets anything holding a running task cancel it without caring which kind it is. On newer SDKs, release() declares IOException, so the bare call no longer compiles.

I am wrapping release() in a try/catch for IOException and printing the stack trace. It has to live inside the finally block: the comment says release runs even after a successful return, and an exception escaping from finally would replace that return value. The remote task catches Exception at the same spot. I am keeping the narrower catch here so the fix only answers the checked exception. Other places still need a look: every class that implements the listener has to rename its method, and any code that keeps tasks as CancelableTask has to switch type. A test should pin down three things. The listener receives onTrackInfo with the extracted tags. A cancelled task delivers nothing. A failed read still yields TrackInfo.empty().